The AR content composable no longer builds. Its calls to DefaultArView and FindAndPickArView pass named arguments that those views apparently no longer declare. The calls should match the views' current parameter names so the barcode scanner AR overlay compiles again.

BarcodeScannerArContent picks an AR view based on the view model type. SingleScanningUseCaseViewModel and MultipleScanningUseCaseViewModel go to DefaultArView, and FindAndPickUseCaseViewModel goes to FindAndPickArView. Both calls pass flow, frameSizeFlow and model as named arguments. The two views now probably declare these parameters as barcodesFlow, frameFlow and viewModel, so the named arguments no longer resolve. I still need to confirm those signatures before editing.

The fix belongs at the call site. I only rename the three arguments: the values stay flow, model.frameSizeFlow and model, and configuration and density stay as they are. I could switch to positional arguments or rename the view parameters back, but named arguments protect against reordering, and the views' signatures look intentional. Both branches need the same rename. A successful compile is the main check. A UI test for each view model type would confirm the right overlay appears.